The push template extender, which turns a legacy in-app push into a banner, refers to every Urban Airship SDK type and member through short, unclear aliases such as `q`, `j0`, `k_2.b`, `s0` and one-letter fields. Nobody can tell what `builder.f`, `pushData.b_3` or `bannerStyleBuilder.c(...)` mean without chasing them down. The extender should use the SDK's real public types and accessors so it is readable and maintainable alongside the banner view and presenter. Banner output must not change: id, actions, heading, buttons, body, duration, type and extras stay exactly as they are today.

Today `PushTemplateExtender` implements `m0.a` and takes a push manager typed as `q`. In `extend` it copies `pushData.g_3` into `builder.c` and clears `builder.f`. It fills `builder.f` from `pushData.c()` when that is non-null. It then builds a banner through `d_2.b()`. A template looked up by `pushData.f` supplies the heading, with an optional icon, and up to a primary and a secondary button. Without a template, the first two actions of the category from `pushManager.k(pushData.f)` become buttons, and a null label becomes an empty string. After that, click actions, body text, duration, the type string "banner", the display content and a JSON extras map are set. The logic is sound; every name is what makes it hard to work with.

The need is readability and consistency. The banner view, the presenter and the Firebase messaging service each talk to some of the same SDK pieces: `BannerDisplayContent`, `ButtonInfo`, `InAppMessage`, `PushManager`. Those files need to use the same real names, or the extender and the presenter will disagree about types they share. The presenter reads `message.displayContent` back as a `BannerDisplayContent`. It pulls the title and template through `PushExtras`, keyed on "wh-extras-title" and "wh-extras-template", so those strings must stay as they are.

I map each alias to its SDK member one for one and keep the logic as it is. The interface becomes `LegacyInAppMessageManager.MessageBuilderExtender`. The push data becomes `LegacyInAppMessage`, and the message builder becomes `InAppMessage.Builder`. The fields `f`, `g_3`, `b_3`, `h` and `j` become `buttonGroupId`, `id`, `alert`, `duration` and `extras`. `c()` becomes `clickActionValues`. The text builder calls become `newBuilder`, `text`, `setDrawable` and `build`. The button builder gets `id`, `label`, `actions` from `getButtonActionValues` and `build`. The banner builder gets `heading`, `body`, `duration`, `setButtons` and `setActions`. The category lookup uses `getNotificationActionGroup`, `notificationActionButtons`, `id` and `getLabel(context)`. The extras map is built with `JsonMap.newBuilder().putAll(...).put(...)`. I could tidy the flow while I'm in here, for example by folding the two button branches together, but that would mix a behaviour change into a naming change. I keep the structure untouched.

The edge cases still hold. `builder.actions` is cleared before a possibly null `clickActionValues` is added, so a reused builder carries nothing over. A template entry wins over the category. An `iconRes` of 0 skips the drawable. The primary button comes before the secondary. Only `take(2)` of the category buttons are used. A null `alert` gives an empty body string. When neither a template nor a category is found, no buttons are set, but actions, body, duration and type still are. Whether `put` accepts a null `alert` for the title extra works the same as before, and I don't change it here.

The other pieces need matching work. `BannerView` now extends `com.urbanairship.iam.banner.BannerView`, with `onCreateView`, `placement`, `heading`, `media` and `InAppViewUtils.loadMediaInfo`. The presenter becomes a `BannerAdapter` with a `DisplayHandler`. The messaging service takes a `RemoteMessage`. Any remaining callers that build the extender with a push manager probably need a look so they pass a `PushManager`.

A test should build a `LegacyInAppMessage` with a known id, alert, duration, extras and button group, and run `extend` twice. In the first run a template is registered with an icon and two buttons. The test checks the heading text, the button order and ids, type "banner", the body, the duration, and that both extras keys appear alongside the original extras. In the second run there is no template and a category has three actions. The test checks that exactly two buttons come out and that a null label becomes "". A third case with null click actions on a reused builder should find `actions` empty.